GameScreen, the base for our screens, uses names that are hard to read and that probably do not match the libGDX API we build against. The viewports are classes called d and a_2. The stage calls are a(), b() and a(). The show hook and the back-key handler are both declared as a(). With these names the lifecycle and input overrides may never hook in, so back/escape handling and popups break. I want the class to use the library's real API again, with unchanged behaviour. Screens also need one easy way to put a popup dialog on their stage.

Today GameScreen's useDeviceResolution constructor builds its Stage in one of two ways. If useDeviceResolution is true, it uses a viewport sized from the graphics width and height. Otherwise it uses one sized from ScreenConfig.width and ScreenConfig.height. In both cases it attaches a BackKeyListener. The show override sets the stage as the input processor, and render applies the viewport, acts and draws. The trouble is that each of these names is a single letter: d and a_2 for the viewports, a() for show, a()/b() on the stage, a(InputEvent, int) on the listener. It is unclear what these mean, and they probably do not line up with what ScreenAdapter, Stage and InputListener really declare. The @Override methods would then fail to compile, or never be called.

I will map each one to the library name its use implies. The device-resolution branch becomes a StretchViewport and the ScreenConfig branch a FitViewport. Listener registration becomes addListener, drawing becomes draw, adding an actor becomes addActor, the screen hook becomes show, and the listener method becomes keyDown. I will not redesign the viewport choice or the constructors. The goal is the same behaviour under names a reader and the compiler both understand. The comment in show already says why the input processor matters: without it BackKeyListener never runs.

I will also add a small helper that takes a popup dialog and adds whatever its prepareForShow returns. Callers then stop touching the stage directly. The settings PopupDialog now extends the shared ui.popup PopupDialog, so the helper probably fits that type. I still need to check that prepareForShow returns an Actor. The popup, toggle and level-map classes get the same renaming, and those files are changing alongside this one.

A test should check that show makes the stage the input processor. It should check that a BACK or ESCAPE keyDown on the stage reaches BackKeyListener and that other keys do not. It should check that addActor and the popup helper put the actor on the stage. Last, each flag value should pick the matching viewport type.